The retail POS draft state calls several validation helpers as free functions that take the value being checked as their first argument. Examples are checking whether a quantity fits a product's quantity scale, whether an override price is valid, and whether a line has an editable price. These read awkwardly next to the surrounding Kotlin, which mostly uses receiver-style calls. The wanted outcome is that these checks read as calls on the value they validate. Every cart mutation, restore and price-edit path must behave exactly as it does today, with the same results and the same order of checks.

Today `RetailPosDraftState` checks values through top-level helpers. `priceEditIndex` finds a line with `edit.matches(it, priceMode) && priceEdit(it, priceMode) != null` and then rejects a non-catalog price with `isValidRetailOverridePrice(unitPriceTenge)`. The restore path filters products with `isValidForRetailQuantityScale(saved.resolvedQuantityMilli, it.quantityScale)`. `add` and the quantity-change path use the same scale helper on `quantityMilli` and `requestedQuantityMilli`. None of this is wrong. Each call just names the subject as a positional argument, and with two `Long` parameters it is easy to swap quantity and scale without noticing.

I want to turn these helpers into extension functions: `RetailCartLine.priceEdit(priceMode)`, `Long.isValidRetailOverridePrice()` and `Long.isValidForRetailQuantityScale(scale)`. Then the validated value sits in receiver position, and the argument-order risk mostly goes away. I'll keep the semantics the same and change only the call shape. The existing comments here stress that check order decides the result. In the quantity-change path the scale check must come before the stock checks, and in `add` the `quantityMilli <= 0` short-circuit must still come before the scale check. So I leave every condition in the same place and swap only the spelling. I'm not renaming the helpers, because their names already describe what they test.

The helper definitions live in another file, probably the same package, and they need to become extensions there. Any other callers, such as tests, other state classes or UI code, still need a search and update. Otherwise compilation breaks, or both forms linger if I keep the old ones. I'd rather drop the old forms than keep deprecated overloads, so the code doesn't mix styles. Tests should pin down behaviour rather than syntax. Those cases are: an override equal to the catalog price is accepted even if it fails the validity check, an invalid override returns null, an incompatible scale yields `UNCHANGED` before `OUT_OF_STOCK`, and restored lines with an incompatible scale are treated as unavailable.